The charge-button click handler in the scan-result gun list adapter names its current item `scanSockystatusBean`, which is misleading and hard to read. The item is a gun entry. It should get a clear name, as the sibling adapters are getting, and the charging behaviour must stay exactly the same.

In the click listener, I read the position from the view's tag and take the `GunListBean` at that position in `lists`. I build a `CheckCanChargStatus` and give it the adapter's `startCharge` callback, which may be null. Then I call `charginAction` with the gun's status, gun name, the adapter-wide `stakeId` and the gun number. The local is called `scanSockystatusBean`. That name is unclear and says nothing about the object being one gun. The same name also shows up in the `StartCharge` interface parameter and in the stake adapter, and those places are being renamed alongside this one.

I only rename the local to `gun`. I leave the argument order, the shared `stakeId`, the callback wiring and the object creation on each click as they are. This is a pure rename, so no new test is needed. It is enough that the build succeeds and that tapping charge still passes the same four values in the same order.